The abstract picture-upload activity no longer builds against the current BaseActivity and HTTP callback API. It overrides an initProgressDialog hook that BaseActivity does not offer, and its upload failure callbacks take an okhttp3 type named t instead of the Request the callbacks now use. It needs to compile again. The progress dialog must still be created before any upload uses it, so that the success and failure paths do not hit a null dialog.

Today initProgressDialog carries @Override and builds progressDialog with a max of 100, matching the percentages posted to the handler as message 1. The activity relied on BaseActivity to call it. BaseActivity has no such hook now, so the annotation fails to compile. Simply dropping the annotation would leave nothing calling the method, and progressDialog would be null when onFailure2 calls setMessage. I will override onCreate and call initProgressDialog right after super.onCreate. That keeps the method public, so subclasses that call or redefine it still work, though those subclasses need a look. I am not inventing a new hook in BaseActivity. The other activities being adapted only use hooks like loadData and needsToolbar, and the dialog is local to uploads.

One risk: if super.onCreate itself triggers init methods that start an upload, the dialog would still be null at that point. That is probably not the case, but I should check. The two onFailure2 overrides, for images and for files, switch their first parameter to okhttp3.Request, as the other callers do. Their bodies stay as they are: they still advance uploadIndex and continue while it is below picCount. A manual test should open a subclass, start a multi-file upload, and confirm that the dialog shows progress. It should also force one failure and confirm that the message updates and the next file still uploads.